The news list's pull-refresh content has no test proving that, in its single-column form, it actually shows the articles the server returns, hands a tapped article to the caller, and falls back to the empty message once the news is gone and the list is refreshed. Without that, a regression in what users see on the news screen could ship unnoticed. We want this behaviour pinned down by a test.

NewsListViewModelTest already drives NewsListViewModel against the fake server, with a "Normal" newsTypeNavArg and a NewsCallback over FavoriteApi, and checks the paged data through an AsyncPagingDataDiffer. That checks the data but not the UI. PullRefreshContent takes the paging items, a click callback and a variant number, and its content either shows the empty view or the list. Variant 0 is the plain list, which probably renders each article through NewsCard, a clickable row with the title. The grid variants render elsewhere, so this test sticks to variant 0.

I'll collect viewModel.pagingFlow into LazyPagingItems inside AppStart.show. An unchecked cast to a Flow of PagingData<Any> is needed because PullRefreshContent expects Any items. The content is a receiver lambda, so it goes inside a Box. For the expected title I take the newest category-0 article from server.store.news, which should be the first item on screen. The test then taps that title with AppStart.tapText and checks that exactly one NetworkNewsItem with that title reached the callback. For the empty case I clear the store and call items.refresh(), then wait for "There is no news yet." to appear. That relies on the empty view, now MessageWithIcon imported as EmptyView, rendering that string.